The booked job detail screen has several failure paths that leave the app stuck or crashed. It crashes when a booking arrives without payment state data. When the invoice request returns an empty body, the progress dialog keeps spinning even though a failure toast appears. When moving a job to the work archive fails, the loading dialog stays on top of the error message. A network failure with no error message can also crash the logging call. The screen should degrade gracefully in all of these cases.

In the detail setup, `code` is read straight from `proDashboardBookedDetail.getPayment_states().getCode()`. When the backend omits payment states for a booking, that is a null dereference and the activity dies. I'll guard it and fall back to 0 when payment states are missing. I still need to check what a code of 0 means wherever `code` is later used to choose the payment UI. It probably lands on an "unpaid/unknown" branch, but that needs a look.

In the invoice fetch callback, the null-body branch logs and toasts but never calls `dismissProgressDialog()`, so the spinner never goes away. The add-to-recycle-bin callback has the same problem. Its two else branches show the info dialog "Gagal memindahkan data ke Arsip Pekerjaan, silahkan hubungi admin" without dismissing `loadingDialog`, while `onFailure` does dismiss it. I'll dismiss before showing the message in each branch rather than restructure the callback. That keeps the change local, and the successful branch and `onFailure` already handle their own dismissal.

In `onFailure`, `Log.d` is passed `t.getLocalizedMessage()`. That can be null, and Log rejects a null message with an exception. Wrapping it in `String.valueOf` logs "null" instead. The Toast above it also uses the raw message and may show blank text, which I'm leaving as is.

Tests should cover four cases:
- a booked detail with null payment states opens without crashing and `code` is 0;
- an invoice response with a null body dismisses the progress dialog and shows the toast;
- both recycle-bin failure paths dismiss the loading dialog before showing the info dialog;
- a throwable with a null message doesn't crash in `onFailure`.